Server data is sometimes incomplete, and the app should cope with that. If the mobile app info the server sends has no YouTube entry among its social links, tapping the YouTube icon on Contact Us should simply do nothing. It should not open an empty or broken link. Likewise, when the About request comes back with a failed status, or with a successful status but no details, the app should treat it as an error rather than as usable content. Users should never land on a blank screen or a crash just because the backend left a field out.

The Contact Us test currently signs in, opens the screen, taps the first social icon and checks that a VIEW intent opens the Facebook address. It never looks at what happens when a link is absent. I want the same flow with the server's "mobileapp" Social object edited to drop "Youtube". The existing Facebook assertion should still hold. Then tapping the fourth node with content description "linkin" (index 3) must start no activity, which I can check through Robolectric's nextStartedActivity being null. The index assumes YouTube is the fourth icon. I still need to confirm that ordering against the composable, because the descriptions are all the same unclear "linkin" string.

For About, the use case probably wraps whatever `getAbout` returns without checking it. I want to pin down that `GetAboutHipaUseCase` yields `ResultState.Error` in two cases: when the `ResponseModel` has status false, and when it has status true but no data. The second case matters most, since a success flag with a null payload is easy to pass through as success. I don't want the whole Hilt graph or the fake backend for this, so a `java.lang.reflect.Proxy` over `UserRepository` that answers only `getAbout` is enough. Any other call fails loudly, which tells me the use case touches nothing else. I run it inside runBlocking because the call suspends.

The production fixes belong elsewhere. The social icon click handler should skip null or blank URLs, and the use case should check both the status and the presence of data. The awards and Instagram screens have the same missing-link risk, and the authentication and notification screens have related gaps. They probably need matching guards, and their tests should be written the same way.